The presenters report errors raised inside their callbacks with bare numeric codes. In LoginPresenter, the catch-all branch for each flow (phone login, SMS sending, WeChat ticket, WeChat login, QQ login) passes the literal 1000. Other presenters do the same. Nothing ties that number to the shared error-code definitions in ExceptionHandle, so a reader cannot tell what it means, and the value can drift from what views and the rest of the error handling treat as "unknown". The catch-all case should use the project's shared unknown-error code, so every presenter reports it the same way.

In each LoginPresenter callback, the view handler runs inside a try block. A ClassCastException is wrapped in ExceptionHandle.ResponeThrowable with code 1001. Any other Exception is wrapped with code 1000 and sent to the matching error method: phoneLoginError, sendSmsError, wechatTicketError, wechatLoginError or qqLoginError. The 1000 is a magic number copied into every branch. Other presenters repeat the same pattern, including LoginBindPresenter, RecommPresenter, MinePresenter, the online room presenters and several list presenters. The value is defined in no single place.

I plan to refer to ExceptionHandle.UNKNOWN in every catch-all branch, in this file and in the other presenters, so the meaning sits next to the rest of the error handling. The alternative is a private constant per presenter. That would still leave the value copied many times and disconnected from ExceptionHandle, which is where views probably read codes from. Before relying on it, I need to confirm the constant exists and what value it carries. If it is not 1000, any view that compares against 1000 directly would change behaviour, so views checking for that code still need a look. I leave the 1001 branch for ClassCastException alone. Settling a name for that code belongs in a separate step.

Some comments in the other presenters describe the catch-all as being "reported with code 1000" or "reported as 1000". Those comments should be checked so they do not go stale. A test should drive each callback with a view handler that throws a non-ClassCastException. It should assert that the error method receives a ResponeThrowable whose code equals ExceptionHandle.UNKNOWN. It should also assert that a ClassCastException still yields 1001.